In FeatureTile, the same icon Image call appears twice, once in each branch of the title check. The only difference is the modifier: a full-width 200:96 banner when the title is empty, and a 48dp icon otherwise. Collapse this duplication so the tile's rendering logic is easier to follow, with identical visual behaviour.

Today FeatureTile picks the icon layout by whether feature.title is empty. An empty title draws the icon filling the width at a 200f / 96f aspect ratio, like a banner. Otherwise it draws the icon at 48.dp. Both branches call Image with the same painterResource(feature.icon) and a null contentDescription, so only the modifier varies. I'll choose the modifier with a single if-expression and keep one Image call. The conditional stays inside the Box, so the red dot for feature.flag still aligns TopEnd over whichever size applies.

This goes along with tidying elsewhere in the project, where camera binding and photo saving move into a shared helper. For this tile, nothing around the icon changes: the click handler, the padding, and the column alignment all stay as they are. There's no logic to unit test here. A quick visual check of one tile with a title and one without, each with a flagged feature, should confirm the sizes and the dot still look the same.